Several clan subcommand handlers in ClanCommand cast the sender to Player into a local variable, `pl` in one place and `player` in the others, and then never use it. The compiler and IDE flag these as unused-variable warnings, and a reader may assume the variable matters. The handlers should be cleaned up so they have no dead locals, with command behaviour unchanged.

In each of these handlers, the code first checks whether the sender is a player. If not, it sends `cmd.only_players` and returns. It then casts `sender` to `Player`, into `pl` in one handler and `player` in the others. The next step is looking up the clan with `ClanManager.getClanByPlayer(sender.getName())`, which uses the sender directly. The cast result never feeds into anything, so it is dead code that only produces warnings. The cast is safe because of the guard before it, so deleting it cannot hide a failure.

I'm removing the unused locals rather than switching the lookups to `player.getName()`. That would add churn for no gain, since `sender.getName()` returns the same name. Before each deletion I will check that nothing further down the method, beyond the part I am looking at, refers to `player` or `pl`. After that, the `Player` import is probably still needed elsewhere in the class, so it stays. No behaviour changes. A quick test that each affected subcommand still responds the same way for players and non-players is enough.